View lookups across the app still carry explicit casts, such as (TextView) on view.findViewById(...), in the dialog helpers, adapters, custom views and activities. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE flags them and they clutter the setup code. The wanted outcome is plain, cast-free lookups everywhere, with no change to which views are found or how the dialogs and screens behave.

In DialogHelper, the common dialog and the exit dialog each fetch four TextViews: the content, the sure button, the cancel button and the single button. Each one goes through an explicit (TextView) cast on view.findViewById. The generic findViewById already returns the declared type of the variable, so the cast adds nothing. I'm dropping it and leaving the local types as TextView. The result is the same ClassCastException check at run time if a layout ever holds a different view type. The visibility logic that follows stays as it is, including the INVISIBLE handling keyed on TextUtils.isEmpty(singleButtonText).

I'm doing the same sweep elsewhere rather than fixing only this file, so the style is consistent. That covers LoadingDialog, RankListAdapter, NicknameModifyView, GameInfoView, SignItemViewHolder, RankView, SkinView, SkinCell, ActivityPlanningView and ClipActivity, plus probably a few more I still need to go through. One edge case is where the result isn't assigned to a typed variable and is used directly, as in the ((ListView) findViewById(...)).setAdapter call in RankView. There is nothing to infer a type from, so that cast has to stay. Custom types like HeadIconView or ClipImageLayout infer just as well. This is a behavior-neutral refactor, so no new test is needed. A compile plus opening both dialogs to check the button text and visibility should confirm nothing moved.